MjolnirItem has a redundant cast to the sound-event type where it plays the periodic sound for a player. The cast and the import that exists only to support it clutter the file. The wanted outcome is cleaner code with identical behaviour: same sound, category, volume and pitch.

In the branch that runs when world.method_8510() % 20 == 0, the item calls world.method_8396 with the player, the player's position from method_24515, the sound from class_3417.field_14606.comp_349(), category class_3419.field_15248, volume 0.7F and pitch 1.0F. That comp_349() result is cast explicitly to class_3414. The only reason to import class_3414 is that cast. If comp_349() already returns class_3414, the cast is a no-op, and I can drop it along with the import. Probably the cast was left over from a time when the accessor's return type was less specific.

Before committing, I should check that comp_349() is declared to return class_3414. If it returns a supertype of class_3414, the cast cannot be removed. I should also search the file for any other use of class_3414 so removing the import doesn't break compilation. There is no runtime behaviour to test: a successful compile, and the sound still playing on the same schedule, are enough.